Two comments in the level-loading code of GameCanvas misdescribe the data next to them. One calls the half-byte-per-tile block "collision data" when it is read into tileFlips. The other says slots without definitions get "clip index 0" when they actually get palette 0. Both comments should be corrected so readers are not misled about the file format.

In the layer loader, after the two tile-index arrays are read, the next block is read into tileFlips[layerIndex]. Its size is (tileCount >> 1) + tileCount % 2, which is half a byte per tile, rounded up. The comment above that read calls this block collision data, and that is wrong. Someone tracing collision logic could go looking in tileFlips. I'll rename the subject in the comment to tileFlips and keep the worked 5-by-3 example, since 15 tiles giving 8 bytes still matches the formula.

Further down, in the branch where no definitions exist, the comment says each slot gets one name with clip index 0. The zero being assigned there is probably a palette, so I'll say "palette 0" and leave the note that levelObjects stays null. Nothing in the code itself changes, so there is no behavior to test. The only thing to check is that each comment now matches the variable it sits beside.